When a finished dependency-update tool call that ended in an error is restored, its card comes back with an empty result instead of the failure message. Restored calls should show the same outcome the user saw originally, including errors.

The restored handler builds its state only from `response.status`, falling back to an empty string. A failed update probably carries its result in `response.error` rather than `status`. So `UpgradeStatusSerializer.deserialize` receives "" and returns an `UpgradeResult.Error` with empty text, and the original message is lost. The simplest fix is to fall back to `response.error` before the empty string, keeping `status` first. I prefer this over special-casing error responses in the handler, because `deserialize` already copes with either input. It reads a JSON object with an "error" key, and it treats any non-JSON text as an `Error` carrying that text. Plain error strings and serialized results therefore both come back correctly. I will update the KDoc to say this.

The flag read is also affected. `StudioBotFlags.isPermissionModelEnabled` is probably a function now, so the property access needs to become a call. That call stays inside the existing try/catch, which treats any exception as disabled. Tests should check three restore cases. An error response should restore as an `Error` with its message. A status holding an upgraded list should restore as `Upgraded`. A response with neither should still give an `Error` with an empty string.